In `getResourceSuccess`, the incoming `resources` list is copied into a local `datas` alias that adds nothing, and the same pattern appears in the contact and photo fragments. Reading the callback means tracking two names for one list. I want the alias gone. Paging, refresh and load-more behaviour must not change.

Right now `getResourceSuccess` assigns `resources` to `datas` and then uses `datas` for every check and call. It checks `size() > 0` before advancing `start` by `limit`, it calls `setDatas` after clearing `allProData` on refresh, it calls `addDatas` on load-more, and it finishes with `allProData.addAll`. `datas` is only a reference to the same list, not a copy, so using `resources` directly is semantically identical. Renaming the parameter to `datas` would also work, but it would make the method less readable than using the descriptive name everywhere. ContactFragment and PhotoFragment get the same edit so the three fragments stay consistent.

I am deliberately keeping the odd `isEmpty()` check inside the `size() > 0` branch exactly as it is. The `onNoMore` call there can never run, but changing it would be a behaviour change and is out of scope for this cleanup. Existing paging tests should pass unchanged: refresh replaces the adapter data, and a non-empty page still advances `start` by the full `limit`.